Several parts of the sale flow misbehave. Going back from the sale confirmation and pulling to refresh the goods list loses the quantities already chosen. Typing a known customer's phone and then a different one still books the sale to the first customer, and cancelling the confirm dialog and submitting again registers the new customer twice. The sales report's day and week tabs forget the period being viewed after returning from another screen, and stepping forward through weeks cannot cross into week 1 of the next year. All of these should work, with tests that hold them in place.

The current tests cover the happy paths of selling but none of the places where state leaks between steps. I want each defect fixed and pinned by a test in the same sale-job test class, reusing the existing helpers: the logged-in driver, `text`, `click`, `type`, `tab` and `Jobs.sell`.

The goods list comes first. `showSellRefresh` in `SellGoodsActivity` clears `allTagsList` and fills it with the raw server result. The quantities the user already picked, probably kept in `backList`, are never put back, so after returning from `SellGoodsConfirmActivity` a refresh shows the row without its chosen quantity. `showSellList` already does the merge, so the refresh path should hand page 1 to it rather than copy that logic. The test goes back from the confirm screen with `rl_title_back`, calls `onRefresh` on the top activity, settles, and expects `et_number` to still read "1". Related to this, the adapter needs to give a recycled holder its focus and colour back when the new goods item has stock, and the detail adapter should drop every shown row of a good that drops to zero, not only the tapped position.

Next is the customer on the confirm screen. `user_id` is set from the intent or from the phone lookup. `onTextChanged` never resets it, so typing 13900000021 (周杰) and then 13977776666 keeps 周杰's id. `showAddMembersResult` also writes only `bean.user_id`, so after a cancel a second submit still sees -1 and registers again. Resetting `user_id` to -1 on every text change and storing the new id in both fields covers both cases. The test types the known phone and then the new one, submits, chooses 取消, submits again and confirms. It then searches the customer list for 13977776666 and asserts that 孙悦 appears exactly once in `app.texts()`. While there I also want a check that `tv_goods_number` keeps only the first 9 digits of an 11-digit entry before the real quantity is typed, so that input limit is pinned too.

The report needs the most care. The day tab queries `nowDate` whatever the label says, and the week tab ends its range at `nowDate`. So a reload, probably on resume after another screen, shows today's figures under an earlier label, or resets the view. The day query should read `tvReportDate`, and the week query should use `CalendarTest.getYearWeekEndDay` for a full Monday-to-Sunday range. The test steps back once on each tab, records label plus `tv_order_number`, opens `SubmitSuccessActivity` and comes back, then compares both tabs.

For the year boundary, the old `tv_after` branch held the week number and advanced the year. It also depended on `lastYear`, which was assigned only in `showOptionPickerView`. I will set `lastYear` and `startWeek` together at init and stop once today's year and week are reached. When a step passes `getWeekNumByYear(yearInt)`, it moves to week 1 of the next year. That count goes through `WeekHelper`, which uses `getMaximum`, a fixed upper bound rather than the year's real week count, so it must switch to `getActualMaximum`. Early January days that `WEEK_OF_YEAR` places in week 52 or more belong to the previous year, so `yearInt` needs a decrement there.

The year-end test presses `tv_after` on the week tab, which brings it from the week stepped back to back to today's week, and reads the year from the label. It picks year − 1 in the picker (index `year - 1 - 2017`) and steps forward, capped at 54 presses, until the label starts with the current year. It then asserts the label is exactly "年1周" preceded by that year. The cap keeps a regression from looping forever.